The EventBehavior interface carries shorthand duplicates of its per-channel logging calls. They are logAfEvent, logFbEvent and logFirebaseEvent, and each only forwards to the full-named method. These aliases blur which entry points are real. Drop them from the interface so each channel has one clear method, while the adapter's existing public logging calls keep working.

Right now EventBehavior declares logFacebookEvent and logGoogleEvent, and per the aliases logAppsFlyerEvent too. On top of those it has three default methods: logAfEvent, logFbEvent and logFirebaseEvent. Each one just delegates to logAppsFlyerEvent, logFacebookEvent or logGoogleEvent. The default for logFirebaseEvent carries a comment saying Firebase is reached through the Google entry. BaseEventAdapterImpl calls the short aliases on mEventBehavior. Once the defaults are gone, those calls would no longer compile, so the adapter must call the full-named methods directly. That keeps behaviour the same, because the defaults did nothing beyond forwarding.

I'm keeping the adapter's public method names, logFbEvent, logAfEvent and logFirebaseEvent, because callers probably depend on them. I'm not renaming them. Other callers of the removed interface defaults elsewhere in the project still need a look. So do any implementations that override those defaults, since their overrides would go quiet and no longer be called through the interface. A test should check that each adapter method reaches the matching channel method with the same context, event name and params.